Phone-vendor detection is spread across separate helpers, DeviceUtils and OSUtil, and different parts of the app, including SMS permissions, call handling, Bluetooth bonding and volume control, ask about the vendor in different ways. The app should rely on one consistent source for vendor checks so Xiaomi, vivo and OPPO behaviour stays coherent.

Today SmsUtils.isAllPermissionEnable calls DeviceUtils.isXiaoMi() to decide whether to run xiaoMiPermissionCheck or autoPermissionCheck. Other call sites do the same kind of check through DeviceUtils, or through OSUtil for vivo, OPPO, REALME and MIUI. Two helpers answering the same question can disagree, so Xiaomi-specific paths might fire in one place and not in another. I'm moving every call site to AppUtil. Here that means isXiaomi(), and the DeviceUtils import goes away. The branch logic in this file stays the same. Only the source of the vendor answer changes.

The same switch is needed in PushMessageParser, ActionHandler, BtBondTask and DefaultMusicPlayer. In BtBondTask the OSUtil.isREALME() check is dropped. I still need to check whether AppUtil.isOPPO() covers realme devices, or that bonding behaviour narrows. I also need to confirm whether AppUtil.isXiaomi() matches everything DeviceUtils.isXiaoMi() matched, for example Redmi or POCO, before I remove the old helpers. A test should stub the manufacturer and confirm that isAllPermissionEnable takes the Xiaomi path only on Xiaomi.